The shared recycler-list base activity still depends on the old SmartRefreshLayout packages. Its refresh and load-more wiring goes through classes and methods with unclear short names (a, b, h, j, d_2, b_2), so nobody can tell which callback does what. The other list screens are moving to the current SmartRefreshLayout packages, so this base class needs to move with them. Every list screen built on it should keep working as before: pull-down calls onRefresh, scrolling to the end calls onLoadMore, the classic header and footer appear, and load-more stays off while the list does not fill the screen.

Right now initData registers two anonymous callbacks through overloaded refreshLayout.a(...) calls. The comment says the d_2 one forwards to onRefresh and the b_2 one to onLoadMore, and both receive a parameter of type j. In the view setup, a ClassicsHeader and a ClassicsFooter are attached through two more a(...) calls, followed by h(false). The header and footer come from com.scwang.smartrefresh.layout, while the listener types come from packages named a.e.a.a.*. Reading this, I cannot check which overload is which or what h(false) switches without going back to the comment.

The same kind of change is being made in PersonManagerActivity, MzPatientMeasureActivity and BelravanMeasureActivity. This class should follow them and use com.scwang.smart.refresh.layout.SmartRefreshLayout, the RefreshLayout type, and the OnRefreshListener and OnLoadMoreListener interfaces. The header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The wiring becomes setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter. For h(false) I use setEnableLoadMoreWhenContentNotFull(false), which matches what PersonManagerActivity now does after its own h(false). I'm keeping the forwarding as it is: the listeners still call this class's onRefresh and onLoadMore, and the comment now names the callbacks instead of d_2 and b_2. I considered keeping both import sets in parallel, but the refreshLayout field has a single type and the other screens are dropping the old packages, so a clean swap is the right call.

Other places need a look too. The build files probably need the new SmartRefreshLayout dependencies, likely including separate header and footer artifacts, and the old one removed. The R.id.smartLayout layout XML probably still names the old view class and would then fail to inflate or cast. Any subclass that touches refreshLayout directly, for example calling finishRefresh or finishLoadMore, needs checking against the new method names.

A test should confirm three things. A pull-down gesture reaches onRefresh exactly once, and a load-more reaches onLoadMore, not the other way round. The header and footer are ClassicsHeader and ClassicsFooter instances. With fewer items than fill the screen, load-more does not fire.